The category choice dialog's Epoxy model is out of step with the rest of the screen. The dialog state now names its preselected category differently, and the layout's button group has a new id. The model must build again, and the dialog must still open with the current category checked.

Right now the bind method clears `binding.radioGroup` so a recycled view doesn't pile up old buttons. It then adds one `RadioButton` per category, with the category's index as its id. Each button is checked when its category equals `dialog.selectedCategory`, and this happens before the listener is attached so the restored selection doesn't fire the callback. The presenter's `CategoryDialog` now carries the preselection as `initalSelected`, with that spelling, and no longer has `selectedCategory`. The group view in the binding is probably `categoryGroup` now, but the layout still needs a look to confirm. So both references go stale and the model stops compiling.

I'll just follow the new names rather than add aliases. I'll keep the local `radioGroup` variable, the index-based ids, and the check-before-listener order. One thing to examine: `categoryChecked` now takes a String `categoryId` and matches it against `Category.id`, while the buttons' ids are int indexes. I need to verify how the checked listener turns a button id into what `CategoryChecked` expects, otherwise the lookup silently falls back to `Category.ALL`. A test should cover three things. Binding N categories yields N buttons with ids 0..n-1 and only the one equal to `initalSelected` checked. Rebinding leaves exactly N buttons. Restoring the selection emits no check event.